When the library image list bottom sheet goes to the background and comes back before its images finish loading, the list never loads. The pending request is dropped on stop and nothing retries it except a manual retry. The list should reload automatically when the sheet becomes visible again.

Right now onStop calls libraryImageListPresenter.onDetachView(), which disposes the in-flight requests. The only paths that start a request are onCreateView and the retry action. So if the user backgrounds the app mid-load, the request is cancelled, and on return onCreateView does not run again. The sheet sits empty until the user hits retry. The existing comment in onStop says as much.

I'll track a stopped flag, set in onStop. In onStart I act only when that flag is set, so the first start doesn't duplicate the onCreateView call. When it is set, I reattach the presenter with onAttachView and setView(this). I call makeLibraryImageListCall(0, productType) only when libraryImagesArrayList is still null, which keeps an already loaded list from being re-fetched. I'll update the onStop comment to match. A test should cover a stop/start cycle before the data arrives (the call is made again) and after it arrives (no new call). It should also check that the first onStart makes no call.